Callers of the web API response type disagree on what its accessors are called. Some ask for the result code, response data, JSON response, HTTP status or error message under older names, while at least one purchase task already uses getPurchaseState. The purchase verifier and several purchase and item-list tasks need to call one consistent set: getPurchaseState, getResponse, getStatus, and getCode on the parsed body. The code should build again, and each caller should keep its current error routing, callbacks and fallback values.

In handleApiResult the verifier reads the result code from the response and branches on it. HTTP-level failures go to onErrorResponseReceived2 along with the HTTP status. Everything else goes to the JSON or plain error callbacks. On the JSON path, the error message starts as "" and is filled from the response body only when that body is non-null, inside a try that catches JSONException. Further down, the coin purchase-complete flow calls runPurchaseItemCoinPurchaseComplete2 with true or false. When the first call returns RESULT_OK it reports the purchase. When the second call returns RESULT_OK it queries the coin balance, casts the body to CoinBalanceResponse, and falls back to an empty balance string if that query fails.

The trouble is naming. This file uses getResultCode, getResponseData, getHttpStatusCode and getErrorMessage. Other callers use getJsonResponse, getHttpStatus, getHttpCode, getJsonError and getErrorCode for the same things. Meanwhile PurchaseTask already calls getPurchaseState and getCode. I want every caller on one vocabulary: getPurchaseState for the result code, getResponse for the parsed body, getStatus for the HTTP status, and getCode for the JSON error string. I could add alias methods to ApiResponse so the old calls keep working. I'd rather not, because that leaves two names for each value and the drift would continue. Updating the callers keeps the response type small and makes every call site read the same way.

Behaviour must not move. On the JSON error path, a null body still has to give "", and that null check now goes through getResponse. getCode is probably declared to throw JSONException the way the old message accessor did, so the existing catch still applies, but I should confirm that. The cast to CoinBalanceResponse still depends on getResponse returning the typed body object, as the old accessor did. The same renames apply in PurchaseTask2, BillingConnectTask, GetItemListTask and the remaining getJsonResponse calls in PurchaseTask. Any other caller of the old names still needs a search before the project will compile.

A test should pin down the routing in handleApiResult. An HTTP failure should reach onErrorResponseReceived2 with the same result code and status. A JSON error with a body should pass that body's code string to onErrorResponseReceived4. A JSON error with a null body should pass "". Other failures should reach onErrorResponseReceived3. It should also check the coin flow: a failed balance query after a successful completion still reports the purchase, with an empty balance.